The temp-file cleanup hands each temp entry to a single library call, so how it deletes is not visible here. Please spell out the per-file deletion in this class: remove each entry bottom-up, count already-missing files as deleted, keep trying after a failure, and still report nothing to the caller.

For each temp entry, the cleanup loop currently calls FilesKt.deleteRecursively and ignores its result. I want the same outcome with the per-file rules written out where they apply. So I walk each entry with FilesKt.walkBottomUp, so children come before their parent directory. For each file yielded, I call delete() and treat a false return as success when the file no longer exists. I keep a result flag. Once one delete fails, the flag stays false, and because delete() runs first in the condition, every remaining file in the walk is still tried. The loop only breaks when the iterator is exhausted, and the flag is dropped afterwards. That keeps the current rule that a failed delete is not reported.

The labelled outer loop with continue is awkward, but it resets the flag only while no failure has happened, so the logic holds. A test should cover several cases. A nested directory is removed completely. A file that cannot be deleted does not stop its siblings. A file that vanishes mid-walk is not treated as a failure. The method still returns normally after a failed delete.